Some local variable names in the mod do not match what they hold. In the discovery data save and load code, the list of seen dragon variants is called `vocab`. Other files have similar mismatches. Readers are misled about what the code handles, so these names should describe their contents. Saved data and behaviour must stay exactly as they are.

In DragonDiscoveryData, both the method that writes NBT and the method that reads it use a local `ListTag` named `vocab` for the `seen_variants` entries. On save, each id in `seenVariants` goes into the list as a `StringTag`. On load, the list is read back with `Tag.TAG_STRING` and its strings are copied into `seenVariants`. The name suggests vocabulary, probably a leftover, which is confusing next to the `variantNotes` code right below it. I'll rename the local to `variants` in both methods. The NBT key "seen_variants", the tag types, the `Tag.TAG_LIST` check and the loop logic all stay the same, so existing saves load as before.

This is purely a rename. I'll keep the `ListTag` local rather than inline it, so the change stays small and the code still reads easily. Related cleanups in other files are in the same spirit (`pIndent` to `text`, `spaces` to `profile`). I'll check that no other local named `variants` is already in scope in either method. A save/load round-trip test of `seenVariants` should confirm the contents come back unchanged.